In the default travel-param factory, the multi-city and nomad defaults each read today's date into a throwaway local and then copy it into `startDate`. The redundant alias makes the date logic harder to read. I want it tidied up so that behaviour stays exactly the same.

`createDefaultMultiCity` and `createDefaultNomad` both call `clock.todayIn(TimeZone.currentSystemDefault())` and store the result in `now`. They then assign `now` to `startDate`, and nothing afterwards reads `now` again. The alias is only noise. It also hints at a separate "now" concept, which the code doesn't have. I assign the clock result straight to `startDate`. The alternative is to keep `now` and drop `startDate`, but that reads worse, because `startDate` is what the sector construction and the `endDate` computation refer to. The comments about the seven-day range speak of "today" rather than of `now`.

This is purely a refactor. The injected clock and the system-default zone still decide the date. `endDate` stays `startDate.plus(DatePeriod(days = 7))`, so behaviour at zone, month and year boundaries doesn't change. Any other references to `now` in these functions probably don't exist, but I'll check while editing. Existing tests with a fixed clock should pass unchanged, and they're what pins this down.